Constructor parameters across the Page, Group and Form classes use inconsistent names: nam, _name, str, role, nameConstant, indexValue, a_name, ext_names. Every one of them holds the section's name. The odd names make the classes harder to read and compare. The constructors should call the parameter name everywhere, with behaviour unchanged.

In this class the single-string constructor takes nam. It delegates to the String[] constructor with null, then builds the name field as a one-element array holding nam, and sets firstAttrNo to 21 and lastAttrNo to 73. The array constructor takes indexValue and passes it straight to super, which probably stores it as the name. So both parameters really carry the name and should be called that. I rename both to name. In the single-string constructor the parameter would then shadow the inherited field, so the field assignments have to be qualified with this. The risk is leaving one bare, which would assign a String[] to the String parameter and fail to compile. A bare name[0] is worse: it would index into a String and also fail.

The array constructor only forwards its argument to super, so renaming it is purely cosmetic. The same edit is needed in every sibling class that uses a different parameter name. No behaviour changes. A test should build the page through the String constructor and check that name is a one-element array holding the given value, and that the attribute range stays 21 to 73.